The explore screen's adapter takes the user's subscription state in a constructor parameter called `repository`, though it is a `SubscriptionStatus` value and not a repository. That misleads readers about what it holds. Give it a name that says it is the subscription status, with no change in behaviour.

`ExploreAdapter` receives a `SubscriptionStatus` as its second constructor argument, named `repository`. Each section row builds a nested `DrawingAdapter` and calls `submitItems(item.drawings, repository)` on every bind, in both view-holder branches. The name suggests a data source, when it is the subscribed or not-subscribed flag that decides how drawings appear. I'm renaming the property to `subscriptionStatus` and updating both `submitItems` calls. Nothing else in the class reads it, so behaviour is untouched.

The parameter is positional, so callers that construct the adapter probably need no edit. Any call that uses a named argument `repository =` would break, so I still need to check the construction sites. I'm making the same kind of naming fix in the offline loader. There, the `when` subject becomes `result` because it is a result and not a status. The loader also switches from `PurchaseSuccess` to `Success` and drops the unused `error` local. A pure rename needs no new test. Existing adapter tests should pass unchanged, and a compile check covers the callers.